The base recycler adapter has no way to drop the header row without discarding the header object. A subclass such as the follow list uses a mutable banner list as its header and refills it in place, so it needs to stop showing the header while keeping that object for later.

Right now hasHeader() just checks headerItem != null. Calling setHeaderItem(null) is the only way to hide the header, and that throws away the object. The follow adapter keeps a single ArrayList of BannerItem as its header and refills it through updateItems, so nulling it out is awkward. I'll add a headerHidden flag that hasHeader() also checks. A hideHeader() method sets the flag and calls notifyDataSetChanged(), because positions shift when the header row goes. setHeaderItem() clears the flag, so setting any header item brings the row back.

Every position and count helper that calls hasHeader() should pick this up without other edits. Any code that reads headerItem directly to decide layout still needs a look. Tests should check that hideHeader() makes hasHeader() false while getHeaderItem() still returns the same object. They should also check that the header row drops out of the item count, and that a later setHeaderItem() makes hasHeader() true again.